Starting a forced new chat while a chat is already open only clears that chat. The old chat should be removed so the restart truly begins fresh. A template passed in the screen arguments as JSON also needs to be read back into a ChatTemplate the same way it was written.

When forceNew is set and chatId is non-empty, the setup in ChatViewModel2 calls clearChat(activity) before reading the paths and the rest of the extras. Clearing probably empties the chat but leaves the chat itself in place, so a forced restart carries an old, blank chat along. Calling deleteChat(activity) in that spot removes it instead. The condition stays the same, so an empty chatId still skips this step. I should check that deleteChat does not depend on state that the later setup relies on.

The template arrives as JSON written by ChatTemplate.toJson, which uses the template type adapters. Reading it with a plain Gson would probably mis-handle the fields those adapters cover. So I read it with gsonFor(MarkdownRenderUtils.buildTemplateTypeAdapters()), the inverse of the writer. Tests should pin a toJson-then-parse round trip back to an equal template. They should also check that a forced restart with an existing id deletes the chat rather than clearing it.